The view-binding class for ImageTattooFragment fills its fields through a lookup helper with an opaque single-letter name, Utils.b. Nobody can tell from the call what it does or what happens when a view is missing. The bindings should read like the other binding classes that are being cleaned up alongside it, and they should behave exactly as they do now.

Today the ImageTattooFragment_ViewBinding constructor assigns mSeekBar, mBtnEraser, mBtnOpacity and mBtnAdd through Utils.b. Each call takes the source view, an id, a "field '...'" description and the expected class. That argument shape is the required-and-typed lookup that the related bindings call findRequiredViewAsType. TextFontPanel and TextHighLightPanel describe it as failing when the layout lacks a view with that id and type. The name b hides all of this. So I am renaming the call sites to Utils.findRequiredViewAsType and keeping every argument, id and target class as it is, so behaviour does not change.

This only works if the Utils class this file imports actually has findRequiredViewAsType with this signature. Its import line should be checked, since other files move from butterknife.c to butterknife.internal. No test asserts behaviour here, but the project should still compile. Inflating the fragment's layout should still bind all four fields to non-null views of the right types.